The permission listener's failure callback is moving to read-only lists of denied and permanently denied permissions. The gallery/camera helper's listeners still declare mutable-list parameters, so they no longer match that callback. They need to match again, with denial handling unchanged for users.

HpGalleryCameraHelper passes two anonymous HpPermissionHelper.OnPermissionListener objects to chkPermissions. Each overrides onFail with MutableList<String> parameters. Kotlin only accepts an override whose parameter types match exactly. Once the interface declares List<String>, which is probably the intent, these overrides stop compiling. The bodies only read the lists. They check absolutelyDenial.size and route to listener.onFail, for example with "설정에서 권한을 허용해 주세요." when a permission is permanently denied. Nothing here needs mutation, so narrowing the parameter types to List<String> is enough. Keeping the interface mutable would let receivers change lists they don't own, and nothing in these handlers needs that.

The bodies stay exactly as they are. In the first flow, permanent denial still takes precedence over a plain denial, and when both lists are empty no callback fires. Every other implementer of OnPermissionListener in the project still needs a look, because each one will need the same signature. A test should check that the precedence of permanent denial and the empty-lists case behave as before.